Several names in the wallpaper code are confusing or misspelled. The lock in the firework and ink classes is called `lock1` with no second lock, snow parameters are named after rain, and the boat fields are misspelled. The names should be cleaned up so the code reads clearly, with no change in behaviour.

In Firework, a single ReentrantLock named lock1 guards the explosions list. GenerateFirework and Render both take it and release it around their loops. The "1" suggests there is a second lock, but there is none, so I rename it to lock. It is package-private, so I probably need to check for outside references, though the class's own methods seem to be its only users. Ink has the same lock1 pattern around mInks and gets the same rename.

While I am at it, I fix other misleading names. SnowAnimation's noOfRainElement becomes noOfSnowElement, and mycan1 becomes canvas. Scene's mBoatFloatingAmpitue and mBoatFloatingThera get correct spellings, and its local a becomes now. Wallpaper's d becomes delay, and logoImageIndex becomes logoImageId, since it holds a drawable id. These are pure renames, so lock and unlock order and all arithmetic stay the same. A build plus a quick render check is enough to confirm it.